The settings view model does not build, and several settings actions do nothing. The actions that live in their own package outside the view model cannot reach the view model state they need, such as the settings repository, the selected file, the record adapter, the subscriptions repository and manager, the alarm helper and the pending dialog. Some overrides do not match the names the view model has to implement. Restoring a database and deleting an entity set up their jobs but never run them. The screen should compile, and restore, delete and the other actions should actually work.

Today `SettingsViewModel` keeps almost everything private: the context, `preferencesManager`, `recordAdapter`, `subscriptionsRepository`, `subscriptionsManager`, `alarmHelper`, `selectedFileUri` and `pendingDialog`. The actions that work for it are separate top-level suspend functions that take the view model as a parameter or extend the repository. One example is `SelectColorThemeCoroutine`, which reads `viewModel.preferencesManager`. With those members private, that code cannot compile. The simplest fix that fits how the code is laid out is to drop `private` on exactly the members those actions touch. The notification helper, the backup, export and import repositories, and the remaining internal flags stay private.

The actions in app.settings2 also refer to some members by different names: `messages`, `pendingUri` and `countAdapter`, plus two flags, `toggled` and `refreshing`. I could rename the real fields, but other code in the view model already uses `durations`, `selectedFileUri` and `subscriptionsRepository`. So I add getter aliases that hand back the same objects, which keeps one source of truth and leaves no second flow to drift out of sync. `toggled` and `refreshing` are new `MutableStateFlow`s that both start at false. A test should check that `messages` and `durations` are the very same flow instance, and the same for `pendingUri` and `selectedFileUri`.

Three overrides have names that probably do not match what the view model implements. `O` becomes `onResume`, which fits its `LifecycleOwner` parameter and its doc comment about re-reading the notification permission. `onOpenDialog` becomes `onSettingsRefresh`, and `refresh` becomes `close`. I keep their bodies as they are: `onSettingsRefresh` still sets `isDialogOpen` to true, and `close` still launches `ToggleStateCoroutine`. The interface they come from still needs a look to make sure these are the names it declares. `onResume` still launches a new collector on every call, as its comment says. I leave that alone.

The quieter bug is in the two flow builders. Inside `flow { }`, the code builds `RestoreDatabaseJob(repository = storage, file = uri)` and `EntityDeleteAdapter(repository = storage, fileName = fileName)` and then drops them, so nothing ever runs and the downstream collector sees an empty flow. Both need to be invoked with the builder's `FlowCollector` as `this`. The restore job's parameter is also named `uri`, not `file`. I leave the trailing retry-like arguments (3 and 1), the `flowOn(Dispatchers.IO)` and the surrounding launch unchanged.

Tests should check that collecting the restore flow for a chosen URI really calls the storage restore and emits its results, and that the delete flow really removes the named file. They should also check that `onResume` re-reads the permission state, that `onSettingsRefresh` opens the dialog, and that `close` runs the toggle coroutine. The subscriptions repository now also comes through `RecordAdapter`, which counts active subscriptions. A test that `countAdapter` reports the number of non-archived subscriptions would be worth having.